The toast view for a new chat message still calls the old image-loading and click helpers, which pass Kotlin default-argument bitmasks and use a separate click-helper name. The other views have moved to a single set of helpers with readable overloads. This view should move to them too, with unchanged behaviour.

At present the avatar in ToastNewMsgView loads through AppUtilsKt.loadImage$default, called with an explicit mask (28) and a null marker. The "open chat" button is wired with ClickUtils.onSafeClick. These are synthetic or older entry points. Other views such as UserCardView and ConversationAdapter now call AppUtilsKt.loadImage with only the arguments they care about, and ClickUtils.setOnClickAction for click handling. If this file keeps the old names, it depends on helpers that are being phased out, and it probably stops compiling once they are gone. I call loadImage(view, avatar, true), so the trailing flags fall back to their defaults. I keep the isPiDan4 blind-box branch as it is.

The click swap has to keep OpenChatAction and objectRef exactly as they are, so a tap still reads whatever avatar was stored, or null. I still need to check that setOnClickAction keeps the same debounce or single-click behaviour that onSafeClick had. A test should confirm that the avatar loads with the same options and that one tap opens the chat exactly once.